Items sent through the Spedition should arrive exactly as they left. A suspicious stew shipped from the lobby should keep its name, its lore and its stew effect when the player claims it. Several stews in one shipment should land as separate single items, because a stew does not stack. Today the claim test only uses plain diamonds, so nothing checks that effect data survives a claim or that non-stacking items are split correctly. Players who were promised a particular stew would notice at once if the effect were missing.

The claim test currently ships 70 diamonds with a name and lore, clicks "Ins Inventar laden" and expects 64 in slot 0 and 6 in slot 1. That covers splitting for an item that stacks to 64 and checks the custom name. It never exercises item data beyond name and lore. It also never uses an item whose maximum stack is 1.

I want the shipment metadata to carry an "effects" list, with each entry giving a mob-effect key and a duration, alongside "name" and "lore". A claimed suspicious stew should then get that data in DataComponents.SUSPICIOUS_STEW_EFFECTS. The claim code that builds stacks from the metadata JSON probably needs to read the list, resolve each key through the mob-effect registry and build the effect entries. Its splitting loop also still needs a check that it splits by the item's own maximum stack size rather than a fixed 64. I still need to decide how to handle an unknown effect key, an entry without a duration, and effects given for an item other than a stew. At the least, a bad entry should not abort the whole claim.

I am changing this existing test rather than adding a separate one. One shipment of 2 stews then covers splitting at a stack size of 1 together with name and effect carry-over, and the state and chat-message checks stay as they are. The test should pin the count of 1 in slots 0 and 1, the item type, the "Fundstück" name on the first stack, and that its first effect is MobEffects.CONFUSION, which is what the key "minecraft:nausea" resolves to, with duration 160. It should also check that the shipment's state becomes CLAIMED and that the usual confirmation message appears.